Tests that drive the app against the replacement servers through Robolectric misbehave because each sandbox loads its own copy of the server classes. We want one set of replacement servers per JVM, shared by every test and sandbox, so server state set up in a test is the state the app code reaches.

Right now AppTestRunner only tells Robolectric not to acquire org.apache.http., so HttpClient 4.5 comes from the class path and not from android-all. Everything else, including the replacement package that holds ApiServer and Servers, goes through the sandbox's instrumenting class loader. That probably means each sandbox gets its own static server instances, so a server started under one loader is not the one another sandbox or the JVM-level code sees. Tests like the launcher sync one, which puts lists into Servers.api() and then lets LauncherActivity fetch them, need a single shared instance.

The narrowest fix is to add replacement. to the packages kept out of the sandbox. Adding a second doNotAcquirePackage call to the same builder does that and leaves the rest of the inherited config as it is. The servers' own dependencies still need a look to be sure none are Android classes that only exist inside the sandbox. Connections pooled before a restart may go dead, so tests that restart the servers probably need to reset the HTTP client too. A test should check that state written through Servers.api() is what the app gets back.